The expression edit screen looks up its three visible strings by raw numeric resource IDs: the title, the hint under the input field, and the second hint line below it. These integer literals don't say which string they mean, they can't be checked against the resource definitions, and they break without warning if resource IDs get renumbered. The screen should refer to these strings by their named resource references, so it is clear what each label is and it stays correct when resources change. What the screen displays should not change.

At present, ExpressionEditScreenKt's composable calls StringResources_androidKt.stringResource with three hard-coded integers: 2131952321 for the title, 2131952322 for the hint under the ExpressionField, and 2131953053 for the last body text. Each result goes into Texts.text with AppTypography.title or AppTypography.body. The literals tie the screen to one particular build of the resource table. Nothing ties them to a string name, so a reader can't tell what they show, and a resource change could quietly swap or break the labels.

The fix is to use named references from the app's generated R class, imported as io.walkietalkie.R, in their place. Going by the surrounding layout, I map them to R.string.expression_title, R.string.expression_hint and R.string.expression_shown_hint. The first two IDs are adjacent values, which fits a title and hint declared together. The third sits far away, so I need to confirm in the resource files that expression_shown_hint really is the string that ID resolves to today, and not assume it from position. If any of these names is not declared under those exact names, the code won't compile, so the string resources need a look first.

I prefer this to keeping the numbers with a comment beside them. A comment doesn't fail the build when resources move, while an R reference does. I'm also not moving the text into hard-coded Kotlin strings, because that would drop localisation. The stringResource call signature, the composer argument, the padding, the typography, the colour j2 and the mask arguments all stay exactly as they are. Only the first argument of each call changes, plus the one new import. The R import can't clash with anything: the R class is only referenced through that import, and nothing else in the file uses it.

A test should render the screen and assert that the title and both hint texts match the values from the string resources, including under a non-default locale. That pins down that each reference resolves to the intended string and that localisation still works.